The force-update screen binding's constructor does not compile. It does work before calling its superclass constructor, which Java forbids. The binding should build correctly and behave exactly as it does now, with the same views wired in and the same setup steps.

Right now the public ForceUpdateBinding(View) constructor calls D1.p_2.s(view, 5, null, viewIdKeys) into a local array. It casts four of the slots and only then calls super((Object) null, view, forceUpdateButton). Java requires the super call to come first, so the class is rejected. The superclass needs the PrimaryButton, though, and that button only exists once the lookup has run. So I can't just move the super call to the top.

The usual fix is a private constructor that takes the already-computed array. The public one delegates with this(view, D1.p_2.s(...)), which is legal because the lookup is just an argument expression. The private constructor calls super with mapBindings[4] cast to PrimaryButton. The remaining casts, clearing the ScrollView tag, J(view) and q() stay in the same order after it. I considered a static helper, but the array has to be shared between the super argument and the body, and delegation handles that without a second lookup. A test should check that the button passed to the superclass is the same object as slot 4 and that the root tag is still cleared.